ChangeCredentialsFlow drives the credentials change through its controller, but CredentialsManager does not offer the steps the flow calls on it. Those steps are: asking whether a PIN is set, keeping a new PIN or a checked password, storing the PIN-set flag, turning off the biometric offer after a fingerprint error, clearing the local PIN when auth is blocked, checking whether fingerprint setup can be offered, and reporting a blocked session. The flow cannot work against the manager until these exist, and they should behave the way the settings flow ElveRaFlow already does them.

CredentialsManager already has most of the raw behaviour. It reads the PIN-set flag through isPinCodeSet and keeps a PIN in credentials through setCredentials. storePinCode both keeps the PIN and sets the flag, and reportAuthBlocked exists. ChangeCredentialsFlow calls its controller by other names and needs the steps split more finely. For example, it wants to set the flag on its own, separate from keeping the PIN. I mostly add thin members that delegate to the existing ones: hasPinCode goes to isPinCodeSet, setPinCode to setCredentials, and handleAuthBlocked to reportAuthBlocked. That keeps the single existing write path, so fingerprint setup still reads the PIN from credentials.

A few steps have no existing member, and I mirror what ElveRaFlow does in its twin handlers. On a fingerprint error, offerBiometric becomes -1 both in AnalyticsHelper memory and in preferences. Writing only one would let the in-memory value and the stored value drift apart. Before closing a PIN-blocked session, the local PIN is cleared through AnalyticsHelper.clearPinCode. Biometric availability asks BiometricSupport.isFingerprintReady, which needs a new import. setPassword replaces credentials with a copy carrying the password, the same way setCredentials swaps the object rather than mutating it. updatePinCodeSetFlag writes "isPinCodeSet" true, which is the second half of storePinCode. I should check that storePinCode uses exactly that key, so the two never disagree.

A test should pin down a few things. setPinCode followed by updatePinCodeSetFlag should make hasPinCode true. resetOfferBiometric should leave -1 in both places. resetLocalAuth should clear the PIN. setPassword should change only the password field.